In ProductDetailsActivity, the code that forces the cover image into a screen-wide square keeps the screen width in a variable named `outi`. The name says nothing about what the value is. Give it a descriptive name so the sizing logic reads clearly, and leave the behaviour unchanged.

Right now the activity calls ScreenUtils.getScreenWidth(activity) and stores the result in `outi`. It uses that value for the cover image's minimum and maximum width and height, and for the layout params height, while the params width stays FILL_PARENT. The comment above says the goal is a square as wide as the screen. The unclear name makes a reader go back to the assignment to see what is being applied. I'll rename the variable to `screenWidth` so every use shows the image is sized by the screen width. This matches the other renames across the project, such as `str` to `encodedId` or `sign` and `flag` to `isGold` or `orientation`.

This is a local rename only. There is no new helper and no refactor of the sizing, so the risk stays minimal. The name is used only within this block, so no other code should need changes, though a compile will confirm that. No test should need to change. Any existing test should still find the cover's layout height equal to the screen width and the width as FILL_PARENT.